After signing in, the phone's primary calendar keeps its local id, which does not match the calendar id the server assigns to the account. Schedules on it are not tied to the account's server calendar. Signing in should adopt the server's calendar id automatically, with no manual step.

Today the sign-in path in AccountUtils gets the AccountInfo from the manager and applies updateFromJson to the server response, returning false if that fails, then saves the account. Nothing there moves the local primary calendar onto the account's calendar id. The test currently has to call dao.setPrimaryCalendar itself after loginAndInit. I'll read "calendarID" from the response with optLong, falling back to the account's existing calendar id. If that id is positive and ScheduleDao.getPrimaryCalendarId() is still 1L, I'll switch the primary calendar to it. Login probably already checks for the id-1 state, so I only rewrite a calendar that was never reassigned, and I don't clobber one that was set deliberately. A non-positive id leaves the calendar alone.

The test should drop its manual setPrimaryCalendar call. Instead it asserts that, after loginAndInit, the DAO's primary calendar id equals the account's calendar id.